The application accessor that returns the shared greenrobot EventBus is named getImageLoader, which is misleading. Callers posting events or registering subscribers read as if they talk to an image loader. The accessor should be named for what it returns, so event-bus usage is obvious at every call site.

DatingApplication declares an abstract getImageLoader that returns de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. Every caller uses it only to post, to register, or to pass the bus along. Examples are this click listener, which posts the camera, gallery, album and social photo request events, plus analytics helpers, DialogManager, QuizManager and the receivers. The name is simply wrong for what the method does. The cleanest fix is to rename the method itself rather than add a second, correctly named method that delegates to it. Keeping both would leave two names for one bus, and the old name would keep misleading readers.

The rename is purely mechanical. Behaviour must stay the same, because the same eventBus instance is returned. I rename the abstract declaration and its override, then update every call site in the project. That covers AppFragment and BaseFragment, which already expose their own getEventBus and just forward to the application. A full build probably catches any missed caller, since the old method will no longer exist. A test should confirm that posting a request event from this dialog still reaches a registered subscriber.